Three activities open the web notice dialog each in their own way: LocalVendorActivity, LocalDishActivity and TopVendorActivity. Each one repeats the setup, show and clear steps. The notice should appear the same way on every screen, still at most once, and the on-dismiss handling should keep working where it is used.

Right now showTipDialog in LocalVendorActivity builds a WebViewDialog from activity.tipText, clears tipText, attaches the dismiss listener and shows the dialog. LocalDishActivity.notifyLocation and TopVendorActivity.updateLoading each check webDialogUrl with TextUtils.isEmpty, build a WebViewDialog, show it and null the field. That is three copies of one "show the pending notice once" step. They already differ slightly, since only LocalVendorActivity passes a dismiss listener, and they will drift further. All three extend NotifyBaseActivity, so that is the natural home for one showNotifyDialog(LoadingDialog, OnDismissListener) that each caller uses. I will add it there rather than write a separate helper class.

LocalVendorActivity passes null for the loading dialog. It still clears tipText itself, and whether the base method reads tipText or some other field needs a look. The empty-URL guard and the one-time clearing have to live in the base method. The WebViewDialog and TextUtils imports then go unused. A Robolectric test should check that the notice shows exactly once and that the dismiss listener fires.